HomeConflictManager stays bound to the first activity it was given. After that activity is recreated or replaced, later callers still get an instance that points at the stale one. Separately, the release-notes check crashes when the data lacks an "improvement" or "newFeature" array. The manager should follow the current activity and tolerate missing arrays.

getInstance is a lazily created singleton. Once homeConflictManager exists, each later call returns it unchanged, so its activity field keeps the first BaseActivity passed in, as the doc comment says. When the home activity is recreated, work run through the manager probably targets a finished activity. The fix is to assign the passed activity to the field on every call, after the null check and creation block, and to update the doc comment. I prefer this to rebuilding the instance each call because the singleton may hold state that should survive. Whether any existing state also depends on the old activity still needs a look.

The release-notes condition calls length() directly on optJSONArray("improvement") and optJSONArray("newFeature"). optJSONArray returns null when a key is missing, so that throws. I treat a missing array as empty, so keyRunnable still runs when both are absent or empty. Tests should check that a second getInstance call with a new activity rebinds the instance. They should also check that data lacking either key runs keyRunnable without throwing.